Broadcast receivers that the app's screens register at runtime currently accept broadcasts from any other app. On Android 13 and later they should be registered so that only this app's own broadcasts reach them. Older Android versions must keep working as they do now. This matters because screens should react only to events the app itself sends.

Today AndromoActivity does not override registerReceiver, so each screen's registrations go through the plain two-argument call. That leaves the receivers exported, open to broadcasts from other apps. Subclasses probably make several such calls. Rather than edit each call site, I'll override registerReceiver(BroadcastReceiver, IntentFilter) in this base activity. On API 33 (TIRAMISU) and up it forwards to the three-argument overload with RECEIVER_NOT_EXPORTED, because that flag only exists from that level. Below it, it falls back to super.registerReceiver. The three-argument call must not route back into my override, and it doesn't, because it is a different overload.

Receivers registered outside an activity, such as the one in InterstitialHelperBase, don't pass through this override, so that helper needs the same version check at its own call site. A test should open a playlist screen and check that at least two receivers are registered. It should also confirm that every registered receiver carries the RECEIVER_NOT_EXPORTED bit in its flags.